The order API client set up in ScanLabBarCodeActivity configures its timeouts through unclear one-letter builder calls that don't match OkHttp's builder API, so the screen doesn't build. Order requests should use a 60-second connect timeout and 30-second read and write timeouts.

When `NetworkService.orderApiService` is still null, the code creates an `OkHttpClient.Builder` and calls `c`, `d` and `b` on it. It passes 60 seconds to the first call and 30 seconds to the other two, then hands `clientBuilder.build()` to Retrofit. Those one-letter names don't resolve against OkHttp's builder, so the block fails to compile. I can't trust the letters to say which timeout each call meant. SearchLabActivity has the same setup but uses `e` where this file uses `b`. So I'm going by the values and their order: connect 60, read 30, write 30. That matches how I'm fixing SearchLabActivity, and it keeps both services consistent.

I'm keeping the existing `TimeUnit` overloads and values and not adding a call timeout, so behaviour stays what the code already asks for. This file already calls `build()`, so only the three timeout calls change. Because the service is created once and reused, these settings only apply when it is first built. A test should build the order client and pin `connectTimeoutMillis` at 60000 and both read and write at 30000.